The app reaches its shared application context and the signed-in user's details through several different spellings. Depending on the file, it uses `MyApp.context`, `MyApp.getAppContext()`, `UserProperties.getUserID()`, `getUserId()`, `userId`, `getPremium()` or `isPremium`. The login screen is one of the places that still uses the old forms. Every caller should use one agreed accessor for the app context, one for the user ID and one for the premium flag, so the code builds against a single API and stays easy to follow. The behaviour of the login flow must not change.

Today the login view model reaches the application through `MyApp.context` in several places. It uses it to resolve `invalidNumberHint` when the view model is constructed, to get the `FirebaseAnalytics` instance, and to build the invalid-number and invalid-verification-code messages. It also uses it to create a fresh `PhoneNumberUtil` inside `formatNumber`, and to fetch the `TelephonyManager` for the SIM country. After a successful sign-in it reads the user's `gender` and `genderSeeking` nodes under `users`, keyed by `UserProperties.getUserID()`. None of this logic is wrong. The problem is that the rest of the code base spells the same things differently: `MyApp.getAppContext()` in the preferences and settings code, and `getUserId()` in the main view model. `ChatAds` uses `userId` and `isPremium`, and other callers use `getPremium()`. With that much drift, an accessor can be changed or dropped and some callers left pointing at a name that no longer matches.

I'm settling on `MyApp.appContext` as the single way to get the app context and `UserProperties.GetUserID()` as the single way to get the user ID. The premium flag becomes the `premium` property. Where that touches this file, every `MyApp.context` becomes `MyApp.appContext` and both `getUserID()` calls become `GetUserID()`. The capitalised `GetUserID` is an unusual form for a Kotlin function, and I'm not sure why it has that form. I'm keeping it exactly as the other callers use it, not inventing yet another variant. I'm also not leaving old names in place as aliases, because aliases are how the inconsistency built up in the first place.

Behaviour should be identical, and a few spots are worth checking. `invalidNumberHint` and `analytics` are still initialised eagerly, so the app context must already be set when the view model is constructed, just as before. `formatNumber` still creates a new `PhoneNumberUtil` on every call. `simCountryIso` can still be empty without a SIM. The Firebase paths for the gender lookups depend on `GetUserID()` returning the same ID as `getUserID()` did. That is the main thing to confirm, since a different value would send users without preferences down the wrong path.

Related callers change along with this file. Preferences, Settings2, MainViewModel and ChatAds move to `appContext`, `GetUserID()` and `premium`. Further files change as well, and I still need to search the project for any remaining `MyApp.context`, `getAppContext()`, `getUserId`, `getUserID`, `userId`, `getPremium` or `isPremium` uses. That includes Java callers, whose accessor names depend on how these members are declared.

For tests, the baseline is that the project compiles with no leftover old accessors. Beyond that, I'd check the following. An invalid number still sets `phoneInputError` to the hint and posts the invalid-number message to `phoneNumberError`. An invalid-credentials failure still sets the verification-code error string. The post-sign-in gender lookups read `users/<id>/gender` and `users/<id>/genderSeeking` for the same ID as before.